In the reply path of the method-channel result handling, the encoded error and success envelopes are held in local variables declared as mutable even though they are never reassigned. Make them read-only so the code states its intent and the compiler/lint warnings go away, with no change in behavior.

In both the error branch and the success branch, the `else` case casts `ctx` to `MethodChannel.IncomingMethodCallHandler`, encodes an envelope with the channel's codec (`encodeErrorEnvelope` or `encodeSuccessEnvelope`), stores it in a local `byteBuffer`, and passes it straight to `reply` on the `BinaryReply` callback. The local is declared with `var` but is assigned exactly once and never touched again. Kotlin flags this, and a reader has to check whether anything mutates it.

The fix is to declare both locals with `val`. I could inline the encode call into `reply`, but keeping the named local leaves the two branches parallel and easier to read, so I only change the keyword. The Handler-posting branches and the casts stay as they are. Nothing observable changes, so the only real check is that the file still compiles. Other files in this change probably get similar cleanups that I still need to look at.